Sending a background-change broadcast can crash when the Background came from server JSON that lacks valid `dtd_INS` or `dtd_UPDATE` values. Those dates stay null, and flattening the object for delivery fails. The player and the main screen should still pick up the new background image whether or not the dates are present. The existing test hides the problem: it fills in both dates by hand and sends the intent without the round trip the system performs.

Today `Background.writeToParcel` writes `dateInserted.getTime()` and `dateUpdated.getTime()`, so it assumes both dates are set. The JSON constructor parses both dates inside one try block. If `dtd_INS` is missing or does not parse, the `ParseException` is caught and `dateUpdated` is never attempted. Either date can therefore end up null, and parceling then throws. I want parceling to tolerate null dates. Writing them with `writeSerializable` and reading them back with `readSerializable` keeps null as null. Writing a sentinel long would turn a missing date into a made-up date on the other side. I also split the two parses so that one bad field does not stop the other from being read.

The test in `j22` needs to reflect real delivery. It currently builds a Background with the no-arg constructor and fills in both dates. Instead it should build one from JSON carrying only `local_path`, which is the case that breaks. Robolectric's `sendBroadcast` probably does not parcel the intent, so the test writes the intent into a `Parcel`, rewinds it, and broadcasts the copy made by `Intent.CREATOR`. That makes the test go through `writeToParcel` and the reading side. It should still show that the player background and the main screen's container get a drawable after the broadcast. The `Date` import in the test is then unused and goes away.